When the video preview screen is recreated, for example after a rotation or after the app returns from the background, a second preview appears on top of the first. The screen should show exactly one preview after recreation, with the same content, so playback and state behave as they do on a fresh launch.

Right now onCreate always builds a new VideoPreviewFragment from the intent extras and adds it to video_preview_layout with the half-fade animations, committing with commitAllowingStateLoss. On a fresh start that is fine. But when the activity is recreated, the fragment manager already restores the fragment that was added before, and onCreate then adds another one to the same container. That stacks duplicate fragments, probably with two players. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Replacing the fragment with replace instead of add would also avoid stacking, but it would throw away the restored fragment's state and replay the fade animation, so I don't want that.

The fade-in post on previewLayout stays the same for both paths. One gap needs a look: on recreation the previewFragment field is never assigned, so any code that uses it probably needs to get the restored fragment from the fragment manager. A test should recreate the activity and check that video_preview_layout holds exactly one preview fragment.